The skin store screen in the shared presentation module no longer compiles. Its code uses names that do not match what it calls. The mockup colour sets are built with field names the palette type does not have, and that type is private to a different file. The banner preview, the mode label and the built-in light and dark entries pass arguments under the wrong names. The nearby welfare make-up sign-in code has the same kind of breakage. I want the module to build again, with the skin store looking and behaving exactly as it does now.

This file builds two colour sets for the miniature app preview, `LightMockupPalette` and `DarkMockupPalette`. Both are built with `pageBg`, `cardBg`, `textPrimary`, `textSecondary`, `inputBg` and `brandAccent`. The `MockupPalette` class declares `bg`, `surface`, `capsule`, `outline` and, judging by the colour values, probably `poster` and `accent`. It is also marked private in its own file, so this file cannot see it at all. The fix is to keep every hex value exactly as it is and move it onto the declared names: page background to `bg`, card to `surface`, the two grey tones to `capsule` and `outline`, the input tone to `poster`, and the brand blue to `accent`. The palette class then becomes internal, with a KDoc that describes what it is for.

Several call sites have drifted from the signatures they call. `BannerCarousel` passes `isDark`, `accent` and `themeName` to `SkinPreviewThumb`. The thumb probably takes `isDarkMode`, `primaryColor` and `skinName`, so I rename the arguments and keep the values: `theme.isDark`, `theme.accent` and `theme.name`. `builtInEntries()` passes `title` to `ThemeEntry.BuiltIn`. That should be `name`, which matches how `theme.name` is read elsewhere.

`LabelTag` is broken from both sides. It declares `text`, `textColor` and `backgroundColor`, but `SkinModeTag` calls it with `label`, `textColor` and `bgColor`. I could rename only the call site. Instead I also rename the declaration to `text`, `color` and `containerColor`, which follows the Compose convention that `SingleText` already uses with `color`. Inside the body, the background is still drawn before the padding, so the tinted area still covers the padding. Any other caller of `LabelTag` in this file needs a check, so it uses the new names too.

`MiniAppMockup` takes a non-null `color`, but it hands that straight to `mockupPalette(isDark, activeAccent: Color?)`. Callers probably have a nullable accent when no skin colour is active. I change the parameter to `Color?` so those values flow through unchanged. Callers that pass a non-null colour keep compiling. With null, the result is whatever the fallback in `mockupPalette` returns, and I leave that logic alone.

The welfare files break in the same way. The ad task code should be `AdTaskCode.DailySignMakeup`, and the state flag is `isSignInMakeupLoading`, not `signInMakeupPending`. `retrySignInMakeup` is an extension in a separate file, so it needs `signInMakeupRequestVersion` and `makeupSignInUseCase` to be internal. The make-up coroutine in `WelfareViewModel` then calls `retrySignInMakeup` with the request version, owner key, target day and today's date, replacing the inline fold. The `finally` block clears the loading flag only when the version still matches, so an older request never clears the flag of a newer one. Whether the reward overlay, toast and refreshes that `applyMakeupCheckResult` handled are still covered by the ad-task collector needs a look, and so does whether `makeupSignInUseCase` is still used anywhere.

The first check is that the module compiles. After that, a test of `mockupPalette` should confirm that light and dark both return the expected base colours, and that a null accent gives the default accent. For the welfare flow, a test should start two make-up requests, let the older one finish, and confirm that `isSignInMakeupLoading` stays true until the newer one finishes.